The shared HTTP builder has moved into the ad package and is reached through a different accessor. The CMS Retrofit setup still points at the old class, so it fails to build. It has to use the relocated builder so CMS requests keep the app-wide network configuration.

Today `Request` imports `com.renrofen.HttpBuilder` and calls `getInstance().apply(builder)` on an OkHttp builder. That builder already carries `ResponseInterceptor`, `ProviderOfflineCacheInterceptor` and `ProviderCacheInterceptor`. The resulting client is then wrapped in `CallFactoryProxy` for Retrofit. The builder class now lives in `com.renrofen.ad`, and its singleton is obtained with `get()`. The old import and accessor therefore no longer resolve.

I could leave a forwarding class at the old package so this file stays untouched. But the other callers are moving to the new location too: the user-center `NetClient`, `MainPageHelper`, and `AppContext`, which now calls `register` with `HttpInterceptorConfig`. A shim would only keep two entry points alive. So I switch the import and the accessor here and leave everything else in the chain as it is: `apply` is still called after the local interceptors are added, and the base URL and call factory are unchanged. A test should check that the client `Request` builds still carries the interceptors registered at start-up, plus its own cache interceptors. It should also check that the Retrofit services are still created.